The server settings screen fills its connection fields (IP address, user name, password, port, company, SQL instance, terminal number) from the stored global settings. It also decides whether to mask those fields for a hosted server. The code calls toString() on values that are already strings before trimming them. This adds noise to every line and makes the code harder to read, with no change in result. Please tidy this so the screen reads the stored values directly. Field filling, per-field handling of missing values and the hosted-server masking must behave exactly as they do now.

Right now the activity fills each text box inside its own try block by taking a value from GlobalVariables, calling toString() on it, then trim(), and passing the result to setText. The check that decides whether to mask the fields does the same three times on lokalIpAdresi. It compares the result against the two hosted host names and the fixed IP. These fields already get trim() called on them directly elsewhere, for example when the connection string is built from lokalIpAdresi, kullaniciAdi, sifre and sirket. So they are strings, and toString() on a String just returns the same object. The extra call adds nothing.

The point I have to protect is null handling. Each field has its own try so that a missing value leaves only that field empty, and the comment says so. Today a null value throws a NullPointerException at toString(). Once that call is gone, the same exception is thrown at trim() instead. It is caught by the same catch block, so the behaviour does not change. The same log message is written, or nothing at all for the password. For the masking condition, lokalIpAdresi is tested for null before any method is called on it. Taking out toString() leaves that short-circuit as it is.

I could restructure more here, for example with a helper that trims or returns an empty string, or with one loop over the field/value pairs. That would change how failures are reported and which log lines appear. This task is only about readability with identical behaviour, so I keep the per-field try blocks, the existing log calls and the existing comparison strings. The only change is that the redundant conversion goes. Trimming is still applied everywhere it is applied now. That matters for the host comparison, because stored values with surrounding spaces must still match.

Other places call toString() on these same globals. The SQL connection helper checks sqlInstance.toString().length() in several methods, so I should clean those up the same way to stay consistent. One more thing needs a look: whether sqlInstance can be null there. If it can, the length check fails the same way with or without toString(), so removing the call does not change that. Nearby, there are similar small clean-ups of needless temporaries and Double.valueOf wrapping, and they can go along with this.

A test should pin down three things. First, with every global set to a value that has surrounding whitespace, each text box shows the trimmed value. Second, with one global null, only that field stays empty and the others are still filled. Third, the field masking applies exactly when the trimmed IP equals one of the three listed hosted values, and not otherwise.